Most of the settings area still cannot be opened. When the app pushes the settings center, account security, privacy settings, general settings, minor mode, switch account, search portal or the other simple settings pages, the route view has no entry for them, so the user never sees the page. These pages should open normally from their destinations, including the older alias destinations that point at the same page. Minor mode must keep its rule: it shows a back arrow only when it is opened from settings. Settings pages that still need more work can stay unwired for now.

In RouteView, every destination is matched in one large `when` that returns a `NavEntry`. The settings destinations sit in that list as commented-out lines tagged `PENDING(settings-misc)`, so none of them has a live branch. Home, Splash and Product are wired. The `aboutus` pages and `search.portal.SearchPortalPage` are not, even though their destinations already exist, because the branches that would render them are commented out.

I think the branches were parked because the pages did not build against the current shared components. MinorModePage is a clear case. It still imports `app.core2.R as Resources2` and uses `Resources2.DrawableIds.minorModeIcon` and `Resources2.StringIds.tipOne`. It calls `BaseFullScreen(vm = ...)`, passes `showBack` to `NormalHeader`, and gives `HintDialog` the arguments `visible`/`text`/`onDismiss`. To fix it I move it to the app's own `R` (`R.drawable.ic_minor_mode`, `R.string.minor_mode_tip_*`) and pass the view model to `BaseFullScreen` by position. I also switch to `showIcon` on the header and `show`/`content`/`onCancel` on the dialog. The other pages I enable probably need similar small fixes, and I still need to check each one before its branch goes live.

I am enabling only part of the settings-misc group: AccountSecurity, AddFriendVerify, AddMeWaysPage, GeneralSettings, IncomingCallRing, MinorMode, MinorModePasswordVerify, PrivacySettings, ReceiveMsgNotification, SearchPortal, SettingsCenter and SwitchAccount. The rest stay commented out for now: ModifyLoginPassword, ModifyPayPassword, ModifyPhone, RealNameVerify, ReportCenter, SelectContactOrGroup, SydaTia, TelriNex, ForwardMessage, JalsaLix, QuanoTroRule and RewardDetail. Most of those take callbacks, coupon view models or other arguments, and they depend on code that is still moving. ReportCenterPage is one example. I am updating it in the same pass, with `initFromArgs`, `targetId` in the submit check and the new `menuItemWithText` parameter names, but its route stays pending until `SelectContactOrGroup` is ready too. Turning on the whole group at once would block the simple pages behind the hard ones, so I enable only the pages that are ready.

Some destinations are aliases. `AccountSecurity` and `AccountSecurityPage` both render `aboutus.AccountSecurityPage()`, and `AddFriendVerify` and `AddFriendVerifyPage` both render `AddFriendVerifyPage()`. Both names in each pair have to be enabled. If only one were, a caller using the other name would still get nothing. `MinorMode` passes `route.showBack` into `fromSettings`. That flag decides whether the header shows its icon, and with it off the page can be left only by turning minor mode off. The rename to `showIcon` must keep that meaning, so the header icon follows `fromSettings` exactly.

I leave the order of the `when` and the non-settings PENDING lines unchanged, so later sections can be enabled the same way. Nothing on these pages needs new route arguments. Apart from MinorMode, every branch I enable builds its page with no arguments.

A test should push each of these destinations through a `NavState` and check that the matching page composes. That includes both names in each alias pair, and SearchPortal, which lives outside `aboutus`. For MinorMode, the test should check that `showBack = true` shows the header icon and `showBack = false` hides it. It should also check that confirming the dialog calls `toggleMinorMode(true)`, and that the tip strings come from the new resource ids. A compile check of the module pins the component signatures that caused these pages to be parked.